Our fragments and views still implement both the old MviView contract and the newer MviView2 contract. Each one names its members differently: events, stateObserver, dispatchIntent, dispatch, sendIntent, getter functions and so on. This makes the MVI layer hard to read and hard to migrate. Every screen should implement only MviView2, using one consistent set of names for the view-intent stream, the state and side-effect observers, and intent dispatch.

NewBrameLinFragment currently declares both MviView and MviView2. It exposes the intent stream as events and the state observer as stateObserver, and its back-press callback calls dispatchIntent. All three already just forward to mviDelegate's viewIntentLiveData, viewStateObserver and dispatchViewIntent. So the fragment's names differ from the delegate's for no reason, and the old MviView interface is probably what keeps those legacy names alive.

I'll drop MviView from the supertypes and rename the overrides to viewIntentLiveData, viewStateObserver and dispatchViewIntent, keeping sideEffectObserver as it is. That matches the MviView2 contract the sibling fragments are moving to. Adding aliases instead would leave two vocabularies in place, and that is what we are trying to get rid of. The back-press handler has to call the renamed dispatchViewIntent, otherwise it won't compile. Any other caller of dispatchIntent on this fragment needs a look too. The behaviour is unchanged: everything still delegates to mviDelegate. A test should confirm that a back press still delivers OnToolbarButtonClick to the delegate's intent stream, and that the state and side-effect observers are the ones wired to the model.